The NFC manage-by-card view factory imports Factory, Preconditions and Provider from short, unclear packages (j.b, n.a) and calls Preconditions.c. It should use the standard Dagger and javax.inject types and the standard null check, so it compiles against the real libraries and reads consistently with the other factories.

NfcManageByCardModuleProvideViewFactory implements Factory<NfcManageByCardView> with types imported from j.b and n.a. Its static provideView passes the module's result through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". These packages are unclear and do not match the rest of the codebase. Sibling factories, for example NfcCardListModuleViewFactory in the same package, are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will do the same here so the class links against what Dagger actually ships.

I am changing only the three imports and replacing the call with Preconditions.checkNotNull. I keep the message text exactly as it is. Some siblings altered the wording to "from Provider non-@Nullable", but I am not copying that. The rest of the class, including the constructor, get and create, is outside this edit, and I should still check that its Provider uses resolve against the new import. The test I want is that a module returning null from provideView makes the factory throw with the unchanged message.